RatingNotifier looks up its notification icon, app name and rating message arrays through the ResourceIds3 holder classes and not through the generated R class. These resource references should resolve like the rest of the app's, so the notification keeps showing the right icon, title and messages.

showNotification takes its small icon from ResourceIds3.DrawableIds.ic_launcher and its title from ResourceIds3.StringIds.app_name. pickMessage chooses between ResourceIds3.ArrayIds.unlock_rating_notifications and ResourceIds3.ArrayIds.rating_notifications depending on the unlocked flag. I don't know why these holder classes exist, and other files use differently named variants (StringRes, DrawableRes). That mix makes it unclear whether the ids match what the build generates. I'll point each reference at R.drawable, R.string and R.array with the same resource names. This matches how UnlockNotifier, DayCounter, FileGalleryActivity and AdMobInterstitial are being moved over. The logic stays as it is, including the existing guard against an empty array that would otherwise make nextInt(0) throw.

UnlockNotifier still keeps a ResourceIds.IntegerIds.si3 lookup, so I'm not removing the holder classes wholesale. I still need to check whether any other file depends on ResourceIds3. I also need to confirm that this class imports the app's own R. A test should check that both the unlocked and locked paths return a message from the matching string array, and that the notification carries the launcher icon and the app name.